When a tag in TagView is highlighted with a light, mostly opaque fill colour, its label keeps the theme's light text colour and becomes hard or impossible to read. Highlighted tags on light fills should show dark text so they stay legible. Outlined and dark tags should look as they do now.

Right now the TextView built in TagView gets a background drawable. When `highlighted` is true, that drawable is filled with `bgColor` at alpha `bgAlpha`. Otherwise it only gets a stroke of `borderWidth` in `bgColor`. The text colour is never changed, so it stays whatever the theme or style gives. That is probably a light colour, chosen with dark or outlined backgrounds in mind. A light fill, such as a pale tag colour, then puts light text on a light background.

I only want to override the colour when the fill really dominates. So I check `highlighted`, require `bgAlpha >= 128`, and use `ColorUtils.calculateLuminance(bgColor) > 0.5` to decide what counts as light. In that case I set the text to `Color.BLACK`. A translucent fill still lets the surface behind it show through, so in those cases I leave the theme colour alone. Outlined tags are never affected. This means importing androidx ColorUtils, and that library is probably already a dependency. A test should check three cases: white at full alpha turns the text black, a dark fill keeps the default colour, and a light colour at low alpha keeps the default colour.